Several names in the app list and folder browser code mislead readers. The fourth argument of the app item click and long-click callbacks is called totalSize, but it does not hold a size. The names should say what the values really are, so later changes do not misuse them.

In AppsFragment, both the click and long-click listeners take a third int called totalSize. Neither body uses it: they look up the item through sections.get(section).get(position). The value is probably the item's position in the flattened, section-spanning list rather than any total. I plan to rename it flatPosition in both overrides. The AppsItemClickListener and AppsItemLongClickListener interfaces, and the adapter that calls them, probably need the same rename so the contract reads the same everywhere. That still needs a look. Parameter names in Java do not affect overriding, so nothing breaks if one side lags, but the names should match.

I am doing the same kind of cleanup in FolderFragment. getActivityCallback returns a TypefaceApplier, so it becomes getFontApplier, and its two call sites are updated. The AdapterView argument of onItemClick becomes parent. No behaviour changes, so the check is simple. The project should compile, and clicking, long-clicking and font application should work as before.